Restarting a game from the pause menu leaves the undo history of the previous game in place. After a restart, pressing undo can bring back positions from the old game instead of staying at the new start position. Restart should begin a clean history. Undo right after a restart should leave the board at the start, and undo after the first new move should return only to the new game's start.

In Screen_Game, the isReset branch of the run loop handles restart from the pause menu. It clears the selection, loads Position.STARTUP_FEN[0] into search.pos and sets phase to PHASE_STARTING. It also builds a 512-byte temp array from the position's squares, but the comment says that array is never used. It never touches the undo object, so the history still holds the earlier game's entries. The fix is to call undo.refresh() before the position is reloaded. After the board is rebuilt, the existing temp array goes in as the first entry with undo.add(temp,0,0), laid out as reset() lays it out. The other choice would be to route restart through reset() itself, but that probably does more than a pause-menu restart wants. Reusing the array already built here is the smaller step. I'll update both comments so they match the new behaviour.

In the test, I'll pull a general move helper out of moveCannon and add a small undo helper. The existing test then plays two of Red's moves, each with the computer's answer, and restarts through the menu entry Text.pool[61]. It must pin down three things. The board is at the start after the restart. An immediate undo leaves it at the start and does not reach the old game. One move followed by one undo returns exactly to the new start. I'll rename the test to say undo works within this game only.